The chapter-options bottom sheet in MultiClickListener is hard to read. It casts the result of findViewById even though the call already returns the right view type. It passes bare numbers where Android defines named constants: 0 for the transparent window background and 0 for the SharedPreferences mode. The sheet should look and behave exactly as it does now, but a reader should see at a glance what each value means. The same cleanup of needless casts is being done across the listeners and adapters.

The sheet inflates bottom_sheet_chapter_options and looks up chapterScroll, homez and chapterGridLayout, each with an explicit cast to HorizontalScrollView, ScrollView or GridLayout. Each lookup is followed by a null check that throws IllegalArgumentException. The window background is set to new ColorDrawable(0), and the completed-chapters list is read from the "BiblePrefs" preferences opened with mode 0. All of this works. The trouble is that the casts are noise, because findViewById is generic and infers the type from the assignment. The two zeros also hide what they mean, so a reader has to know that 0 is both a transparent color and the private preferences mode.

I will drop the three casts, replace the first 0 with Color.TRANSPARENT, and replace the second with Context.MODE_PRIVATE. Both constants equal 0, so behavior does not change. The existing comment says the window should be transparent, and the named constant now states that directly. Color is already imported, but Context is not, so I need to add that import. I will keep the null checks as they are. Inference only removes the cast, so a missing view still returns null and the checks still matter. The same kind of cleanup is happening in ActionClickListener, SettingsAdapter and ColorPickerClickListener, where redundant Button, long, CharSequence and QuestionItem casts go away.

This is a pure readability refactor, so nothing new needs a test. What a test should pin down is that behavior stays the same. The sheet still opens with a transparent background. Completed chapters saved as a comma list such as "1,3,7" under "completed_chapters_" plus the book id are still read back. A missing view still throws with the same message.